Abandoning a ride in the riding-track screen leaves things behind. The route record and the track files go, but photos taken during that ride stay in the local photo store under the abandoned ride's id. The per-ride location file also stays on disk. The ride no longer exists, so these orphans build up and can show up where photos are listed by route. Abandoning a ride should remove everything that belongs to it, photos and the location file included, whether the screen then closes or returns to the ride-type chooser.

Right now fqQx deletes the route through RouteDao.deleteRouteByRouteId, keyed by the stored qx_user_id and qxId. It then resets line_color, index and latLngs, deletes path, path1 and path_all, nulls qxId and clears the map. It never touches PhotoDao, and it never touches the file from WisdomUtils.getQxLocationFile(qxId). Photos saved against this route therefore outlive it, and so does the location log.

The fix belongs in fqQx itself, next to the route deletion, so both the finish and the back-to-chooser branches get it. I'll call PhotoDao.deletePhotoByRouteId with the same user id and qxId the route deletion uses. That method may still need adding or checking on the DAO side. I'll delete the location file with the same deleteFile helper used for the other track files, passing WisdomUtils.getQxLocationFile(qxId).getPath(). Order matters: both steps need qxId, so they have to run before qxId is set to null. An alternative is to clean up lazily wherever photos are read. I prefer not to, because each reader would have to know which routes are dead.

The tests run under Robolectric, and there the showAtLocation calls with a bare findViewById(...) argument probably don't resolve to a single overload. I'll cast each argument to View at every popup call site, including the choose_pop call in fqQx, so the View overload is chosen explicitly. Behaviour doesn't change. A test should start a ride, save a photo under its qxId and another under a different route, and write the location file. After abandoning, it should check that the ride's photos are gone while the other route's photo survives, and that the location file no longer exists.